The bind logic in the custom RecyclerView adapter wraps every call on the item view in a redundant cast back to CustomRecyclerItemView. The repeated nested parentheses make the head-row and list-row binding hard to read and easy to get wrong. Tidy this up so the binding reads plainly while head, foot and list rows behave exactly as before.

In onBindViewHolder, the head row calls onBindViewHolder(null) on the holder's view, and the foot row gets nothing. For list rows, listPosition is the adapter position minus one when mHeadView is set, and that value goes to setPosition and to onBindViewHolder(mList.get(listPosition)). Each of those three calls casts the holder to CustomRecyclerItemView.CustomViewHolder, calls getView(), and then casts the result to CustomRecyclerItemView again. Since no other file changes, getView() probably already returns CustomRecyclerItemView, so the outer cast does nothing but add noise. I'll confirm that return type before relying on it.

I'm only dropping the outer cast and keeping the holder cast, because the holder parameter is not declared as CustomRecyclerItemView.CustomViewHolder, which still makes that one necessary. I could pull the view into a local variable, but keeping each call's shape matches the click-listener code below and keeps the edit small. Behaviour must not change. A test should confirm the head row still binds null, the foot row binds nothing, and list rows get the offset index from mList when a head view is present.